The shared test helper that reads a RecyclerView row's title text only knows the project and activity row layouts. The new news list test needs it to read news row titles too, so the news list and its paging can be checked by title.

Right now the `text` helper lays out the list, takes the row's itemView, and looks up `R.id.item_title`. If that lookup is null it casts the `R.id.item_activity_title` lookup and calls getText on it. A news row probably has neither view; its title looks like it lives under `R.id.item_news_title`. On such a row the current code throws a NullPointerException instead of returning the title. Adding a third ternary would nest badly and still end in an unchecked dereference. So I'd rather loop over an ordered array of the three ids and return the first TextView that exists.

Order matters only if a row contains more than one of these ids. Keeping item_title first preserves current behaviour for project and activity rows. If no id matches, the helper returns null instead of throwing, so a caller's assertEquals fails with a readable mismatch. The news test asserting titles like "非遗购物节开幕" at position 0 exercises the new path, and the existing ICH list tests should still pass unchanged.